The search view, the refresh helper and the shop-mall list adapter now expose Kotlin properties: hint, clearListener, page and model. The shop-mall fragment still calls them through the old getter- and setter-style methods, so it no longer matches their API and probably does not compile. Update the fragment to use these properties. The search hint, the clear-to-refresh behaviour, paging and the list/grid toggle must all keep working exactly as before.

Today ShopMallFragment calls several helpers through accessor methods. In initView it sets the hint with searchView.setHint(...) and registers a clear handler with a trailing lambda passed to setClearListener. onReload asks mRefreshHelper.getPage() for the page. The ivSwitch click reads mShopMallRpAdapter.getModel(), and changeLayoutManager writes the mode with setModel(model). These helpers now probably declare Kotlin properties. Kotlin callers cannot reach a Kotlin property through its get/set method names, so each of these calls has to become a property read or assignment. The clear handler is probably now a function-typed property, which means it gets a lambda assigned rather than passed through SAM conversion. I could keep explicit setter functions or add @JvmName shims on the helpers, but that keeps two ways to do one thing. The other screens using SearchView and RefreshHelper are moving to property syntax too, so I follow them.

Behaviour must not move. The hint text stays the same string resource. Clearing the search still calls mRefreshHelper.onRefresh(). The page is still read at request time, next to searchView.text and the selected tab's id. The toggle still maps 1 to 2 and 2 to 1 and ignores any other value. In changeLayoutManager the model is still set before rvGoods.adapter is reassigned, so the rebind sees the new mode. Other callers of these helpers, plus ApiObserver's renamed parameters, need the same update elsewhere. A check should confirm the fragment compiles, that clearing the search reloads the list, that the requested page advances on load-more, and that ivSwitch swaps between list and grid.